The pay dialog reads and removes the pay URL from the caller's parameter map using a hard-coded "pay_url" string. Other code across the SDK is moving to shared key names for payment parameters. This dialog should do the same, so a renamed or mistyped key cannot silently drift out of sync.

Right now BiuPayDialog takes mParams, reads the "pay_url" entry with get(...).toString(), removes it from the map, and appends "?" plus BiuParamsFor.BuildUrlString over the remaining entries. Both the read and the remove spell out the literal. The entrance code is switching to shared constants for payment keys (BiuPayTabel.Order_Id and Pay_Ext for the ext path), so the pay URL key should come from that same table. I'll import BiuPayTabel and use BiuPayTabel.Pay_url for both the get and the remove, so the two can't diverge.

Behaviour should be unchanged only if Pay_url's value is exactly "pay_url". I still need to confirm that, and also confirm that whoever builds payParams for this dialog writes the URL under the same constant. Otherwise get returns null and toString throws. The existing contract stays as it is: the key must be present, and reopening needs a map that still holds it. A test should pin down that the built url is pay_url + "?" + the other params, with the pay URL key absent from the query string.